On the personal page, if the server sends back a response body that is not valid JSON, the app crashes. It should show the same "数据格式异常，请稍后重试" toast it already shows for read errors, and not bring the whole screen down.

In this callback, the code reads the response body and parses it with Gson. When the service reports failure, the user sees "服务异常，请稍后重试". The try block only catches IOException, which covers a failed body read. Gson signals bad input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are runtime exceptions, so nothing catches them, and the app probably crashes whenever the backend returns HTML, an error page or truncated JSON.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps one handler, with the stack trace and the format-error toast. A blanket catch of Exception or RuntimeException would hide real programming errors such as a NullPointerException, so I avoid it. A test should feed malformed JSON into the handler and check that the format toast appears and nothing is thrown. Valid responses should still take the normal path.